The custom puzzle that appears as code 100 in the cube type menu and in puzzle rows is named today through CustomPuzzle's name(). That source is being replaced by LubeTab and its title. The menu and the rows should both take the code-100 name from LubeTab so they keep agreeing, and the small helper widgets should stay buildable without depending on it.

Right now CubeTypeLabel lives beside ActionChip and selectableCard in the part of UiHelpersKt whose header says it needs no class beyond Compose. Yet its name table reaches app.ui6.CustomPuzzle.instance.name() for code 100, so that claim is already false. Switching code 100 to LubeTab.instance.title would tie the whole part to LubeTab. LubeTab probably waits on other build work, so the plain chips and cards would have to wait too. I therefore move CubeTypeLabel into its own part of the same multifile class, with the same JvmName "UiHelpersKt" and JvmMultifileClass, in package app.ui4. Java callers keep calling UiHelpersKt.CubeTypeLabel unchanged. The old part then truly holds only the chips and the selectable card, and I drop "the cube type rows" from its header.

PuzzleRow has the same table and must move in step. I alias the import, LubeTab as CustomPuzzle, and read .title instead of name(). Codes 0 through 12, the empty name for unknown codes, and an explicit label winning over the table all stay as they are. A test should pin down that code 100 shows LubeTab's title in both the menu row and PuzzleRow, that the selected type is coloured while others get no colour, and that a given label overrides the table. Whether any other caller still uses CustomPuzzle.name() needs a look.